The subject-adding step in the books setup test is flaky. When a subject is added right after an earlier one, a category-list request from the previous picker dialog can still be in flight. Its answer then overwrites the choice list while the test is already reading it or tapping in it. The helper should act only once every pending list request and its UI update have finished, so runs become deterministic.

Right now addSubject waits only until s.choiceList is non-empty, and after the category tap until its first entry's subject code starts with the wanted type letter. Both checks can pass on stale data. An HTTP call started by the previous dialog, or the first list of this one, may still be running on HttpUtils.client's dispatcher. When that answer lands, its main-looper step replaces choiceList after the test has moved on, so the test taps a missing row or picks the wrong subject. A longer timeout or a sleep would not fix this. The condition itself needs to include "nothing is still on its way".

I'll add a small static predicate that returns false while dispatcher().runningCallsCount() is above zero. Once no call is running, it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so any queued UI callbacks apply, then checks the count again, since a callback may start a fresh request. I'll put it in front of both existing StandIn.await conditions, keeping the list checks after it. Calls waiting in the dispatcher queue rather than running are not counted, which probably does not matter here. The test should then show addSubject passing reliably when it is called several times in a row.